The request config field that records which screen issued a network request is called responseClass. The name reads like the type the response parses into, not the class that posted the request, which confuses anyone writing or reading event handlers. Screens should filter incoming events by a clearly named "poster" field, with no change in behaviour.

Each event handler in MyReceivedFragment receives broadcast events: BaseResponse-style responses, HttpStatusEvent, RequestHolder, and the URL-checked response. It compares requestParams.responseClass (or holder.params.responseClass) against MyReceivedFragment.class and returns early on a mismatch. That field really holds the class of the UI component that made the request. The name misleads because "response class" normally means a deserialization target. I am renaming the field on the request config to posterClass so the filter says what it does. I am keeping the identity comparison itself, and the null checks on response, statusEvent.requestParams and requestParams.url stay as they are.

This is a field rename, so every reader has to move in the same step or the build breaks. That covers WorkLocationActivity, DashanActivity, DashanSwitchFilterUI, the FindBackPwd screens, AppliesNormalFragment, MyInterviewActivity, GuanggaoAreaActivity, GoudaChanceUI, ChanceSwitchConditionUI and others. The places that set the field when a request is built also need to switch, and I still need to check those. In GuanggaoAreaActivity the local variable is still named responseClass, which is harmless. A test should confirm that a fragment still ignores events posted by other screens and still handles its own.